In the water-wave view, the color resource class is imported under the alias `DrawableResources`, yet it actually refers to color resources (`R.color`). The misleading name appears in the KDoc for both wave paints and in the initializer that sets their colors. Readers can assume these are drawables. The alias should clearly say these are colors, with no change to behavior.

Today `WaveView` imports `com.renvino.jgexy.R.color` under the alias `DrawableResources`. That alias is used in three places. Two are the KDoc comments on `firstPaint` and `secondPaint`, which point to `wave_color_one` and `wave_color_second`. The third is the `init` block, which passes those same ids to `resources.getColor` to set each paint's color. The ids are color resources, so calling them "drawable" is just wrong, and it invites mistakes, like looking for the files under drawable or assuming a `getDrawable` call would work.

The fix is to rename the alias to `ColorResources` and update every use. I'm keeping an alias instead of writing `R.color.…` directly. The existing style in this file is to alias the resource class, and keeping that pattern means only the name has to change.

This is purely a name change. The resolved ids, the deprecated `getColor` call, stroke widths and drawing are all left alone, so behavior doesn't change at all. I should search the project for other imports aliased `DrawableResources` that point to `R.color`, since those probably need the same fix. A compile is enough to verify this. There's no runtime behavior for a test to pin down beyond the paints still getting their colors from `wave_color_one` and `wave_color_second`.